The developer XSLT endpoint takes an XSL stylesheet and XML from the request and runs the transformation with default processor settings, so stylesheets can pull in external DTDs, imports or included stylesheets. Such outside resource access should be blocked, while normal self-contained transformations keep working.

Right now XSLTHandler calls TransformerFactory.newInstance().newTransformer on the request's stylesheet text and transforms the request's XML into a StringWriter, with no configuration. Defaults in the JDK processor allow resolving external DTDs and loading stylesheets through xsl:import or xsl:include, and they allow extension functions. Since both inputs come straight from the caller, I want the factory to refuse those lookups. I keep the factory in a local variable and, before building the transformer, turn on the XMLConstants processing-limits feature and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to empty strings. That is simpler than a custom URIResolver that every include path would have to route through.

setFeature can throw TransformerConfigurationException, which is a TransformerException, so the existing catch turns it into a ServletException with the location message. setAttribute throws IllegalArgumentException if the processor does not recognise the attribute, and that would escape the catch. This probably needs a check of which TransformerFactory ends up on the classpath. Stylesheets that depend on external imports will stop working, which is intended. A test should confirm that a plain stylesheet still produces the expected output, and that a stylesheet importing an outside file, or XML referencing an external DTD, ends in a ServletException.